The `newInstance` factory in `PromotionFragment` names its local variable `ABPromotionFragment`. That is capitalized like a type and carries an unclear prefix, which makes the method harder to read. The goal is clearer, conventional naming here and in nearby code, with behavior left exactly as it is.

The static factory `newInstance` creates a `PromotionFragment` and assigns it to a local called `ABPromotionFragment`. It sets that local's `promotionData` to a new `PromotionData` built from the app context, `promotionConfig` and `playbackTargets`, then returns it. The name starts with an uppercase letter, so it reads like a class, and the "AB" prefix has no clear meaning. A plain lowercase `fragment` says what the object is. Because the variable is local to this method, renaming it touches only these three statements. Nothing outside the method can depend on it.

The same cleanup applies elsewhere. `PlaybackSession.toString` still prints a stale "ABWebViewPlayedItem" label, and `ClickHandler` has a redundant `keepPromotion ? false : true` that should become `!keepPromotion`. The rename and the `ClickHandler` change are behavior-preserving. The one observable difference is the `toString` text, which a test on that string should pin down. Note that `playbackSettings` is still unused in `newInstance`, and this cleanup leaves that unchanged.